The signal aspect shown for a train approaching a junction is wrong. It looks at the station the train is leaving and keys the "route set, show 3" override on the wrong approval. The aspect should match the route highlighting, labels and distance readouts.

Today, when the train's first segment is a Junction, the aspect code compares it with getFromStation(). If the train isInFromCloserStation, it gives aspect 3 when getFromStation().getState().getValue() is 0 and 0 otherwise. Afterwards isApprovedToEnterStation() forces aspect 3. The route selector, car label, track routing and details panel are being brought to one meaning of to-station versus from-station and start versus enter approval. This manager has to follow, or the displayed aspect will disagree with the highlighted route. So I match the junction against getToStation() and read the state of its signal through getSegment(), the same way RouteSelector reaches the end signal. I also key the override on isApprovedToStart(). I keep the isInFromCloserStation() check as it is, though it probably deserves a look.

For edge cases, a null to-station just fails the equals check and falls through. RoadNode handling is unchanged. A test should pin down several cases. A train heading to a junction whose signal state is 0 shows aspect 3. A non-zero state shows 0. An approved-to-start train always shows 3.